The pipe model keeps its 1/16 render scale in a field named f5, and every part-render method passes it along under that name. The name says nothing about what the value is. It should be named for its role so the rendering code reads clearly.

In ModelRohr, the field f5 holds 0.0625F. The doc comment explains that this is 1/16, so one model unit equals one block pixel. Every renderX method (renderCore, renderSide1 through renderSide6, and renderSign) passes that field to func_78785_a on its part. The name f5 is unclear and only makes sense if you remember the doc comment. ModelHopbox uses the same field and gets the same rename to scale. There, the overridden func_78088_a also takes a trailing float parameter that hides the field, so that signature is being renamed at the same time.

I'm calling it scale because that is what func_78785_a receives. I'm not making it a static final constant. The other model uses a plain instance field, so this keeps the two models alike and keeps the change to a pure rename. The value and all the call sites stay the same, so rendering does not change. Anything else in the project that refers to ModelRohr's f5 still needs a look, probably including renderers that reach into the model's fields. A test only needs to confirm that the project compiles and that the pipe draws exactly as before.